The layout files and view-model packages follow no shared naming scheme. Some layouts are named by content, such as main_content or detail_base, and others by screen. Each activity's layout should be named after the screen it belongs to, and view models should sit in consistent packages, so that the code is easier to navigate and maintain.

BatchDrawListActivity currently inflates R.layout.activity_switch_list_base, a name that describes a generic switchable list and not this screen. It also imports BatchDrawViewModel from a bare viewmodel package. The layouts across the project are being renamed to the activity_<screen> convention, and this screen's layout becomes activity_drawlist_batch. BatchDrawViewModel moves under app.model, so the import has to follow it. Otherwise the activity will not compile.

The activity's generic type is still SwitchListBindingBase. I keep it as it is here, but I need to confirm that the renamed layout still produces a binding class that matches. If it doesn't, the binding type has to change as well, as it did for the add-filter-link and draw-history screens. View IDs used through dataBinding need the same check, because other screens' title bars now use ivLeft and ivRight. The best check is that the project builds and that this screen opens and shows its list.